The Compose lambda dispatchers do not build. For several kinds, ComposeLambdaDispatcher3.invoke (and similar dispatchers elsewhere) returns the result of a composable helper that produces nothing. Kinds 3 and 4 also call button-content helpers that ButtonsKt does not provide. The dispatchers should compile, call the right content helpers, and hand the Compose runtime Unit, so that top app bar actions, buttons and toolbar icons render again.

In ComposeLambdaDispatcher3.invoke, the default branch (which kinds 3 and 4 share in treating scope as a RowScope), kind 4, kind 3 and kind 2 each write `return Helper(...)`. The helpers are TopAppBarActions.invokeActionsContent, two ButtonsKt functions and AppBarKt.invokeToolbarIconsContent. They are Kotlin composables with expression bodies of the form `content(scope)`, so they return Unit, and Java sees them as void. Returning a void call from a method that must return Object is a compile error. The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE explicitly, which is what a Function3 expects. I could give the helpers a non-Unit return type instead, but that would distort their Kotlin signatures just to please Java. The same pattern appears in ComposeLambdaDispatcher2, ComposeScreenDispatcher, ScreenComposable and ScreenContentLambda, so those get the same treatment.

Kinds 3 and 4 currently name invokePrimaryButtonContent and invokeSecondaryButtonContent. I will point them at ButtonsKt.buttonSlot and outlinedButtonSlot, keeping the scope as RowScope. I still need to confirm those take (content, RowScope, Composer, int) once compiled. Kind 1, Modals.invokeSheetColumnContent, stays a direct return for now. Whether that helper yields a value still needs a look.

Tests should pin down two things. For kinds 2, 3, 4 and an out-of-range kind, invoke returns Unit.INSTANCE. Each kind also reaches its intended helper with the scope cast unchanged: ToolbarIcons for kind 2 and RowScope for the others.